The sales and purchases lists group their rows under date headers. Those headers are built from two generic one-string types, SingleHolder and SingleRecord, whose names say nothing about what they hold. Which type belongs to which list is recorded only in a comment. The header types should have names that say they are sale and purchase date headers, so the adapters and the parser are self-explanatory and harder to mix up.

Right now MySalesAdapter mixes SingleHolder headers with SaleItem rows. getItemViewType returns 0 for an instanceof SingleHolder and 1 for anything else. onBindViewHolder then casts to SingleHolder and sets its value as the header text, or casts the item to SaleItem without a check. MyPurchasesAdapter does the same thing with SingleRecord. ReportParser creates a SingleRecord per date for purchases and a SingleHolder per date for sales. It even needs a comment to explain which is which. Nothing is broken at runtime; the problem is that the names are meaningless and the pairing is easy to get wrong.

I'll introduce SaleDateHeader and PurchaseDateHeader, each with a public date field. In this adapter I switch the import, the class comment, the instanceof check and the cast to SaleDateHeader, and the header binds from .date. The view type numbers and the SaleItem branch stay exactly as they are. I'm keeping two separate types rather than folding them into one shared header class. That way each adapter's instanceof check still matches only its own list's headers. ReportParser and MySalesAdapter have to switch at the same moment, or the sales headers would fall into the SaleItem cast and crash. The date can still be null, as before. Any remaining references to SingleHolder or SingleRecord elsewhere still need a look before those classes can go. A test should check that a parsed sales report puts a SaleDateHeader at type 0 and binds its date text, and likewise for purchases.